The division screens register their click listeners by casting each looked-up view to Button before wiring the listener. The cast does nothing, since setting a click listener is available on any view, yet it clutters every line and forces a Button import. It also makes the activities fail if a layout ever swaps a button for another clickable view. The wanted outcome is simpler wiring that does not care about the widget type, with the unused import gone. Each button keeps its listener and index, and the loader startup stays as it is.

Right now onCreate in sataradivision sets the content view, then looks up eight views from btn_mahabaleshwar through btn_dahiwadi. It casts each result to Button and attaches a SataraDivisionClickListener with indices 0 to 7. After that it creates a DivisionLoader into a field and starts it. The cast is the only reason android.widget.Button is imported. setOnClickListener is defined on View, and findViewById already gives back a View, so the cast adds nothing.

I'll drop the cast and call setOnClickListener straight on the findViewById result, then remove the import. I could keep typed Button locals or use the generic findViewById<T> inference, but neither helps. Nothing here calls a Button-specific method, so typing these views as Button only narrows them for no gain. Leaving them as plain View also means a layout can switch a button to some other clickable view without a ClassCastException at startup. The cost is a missing id: findViewById still returns null and the call still throws, exactly as before, so this behavior doesn't change. The listener indices and their order stay the same, and so do the loader field and its start call, which onDestroy relies on.

The same pattern shows up in the wardha, sambhajinagar, buldhana, sangli and jalgaon division activities, and they get the same treatment. Jalgaon has generic ids such as button and button6, and Buldhana uses a different listener class, but neither needs special handling. Further division activities are probably the same and still need a check. A test should start each activity, click every button, and confirm the listener fires with the expected index.